Several test classes each build their own Server, VHost and Application by hand before they can get an application instance. This setup is duplicated and has drifted between tests. Tests should get a ready application instance from one shared test-support helper, so the setup is defined once and stays consistent.

Right now the overlay frame test starts a Server if Server.getInstance() is null. It then builds an Application on VHostSingleton.getInstance("transcoder-overlay", true) and takes its "_definst_" instance. The DRM Verimatrix test does the same thing. The live transcoder test goes further: it writes its own Streams.xml and loads it with StreamUtils.loadConfigFile. RTPTestHost has yet another copy, with a temp home and an "live" app folder. Each copy is slightly different, and it is easy to leave one out of date.

StreamingHost is already the test-support class for hosts. It now gains server(), vhost() and the stream-type and packetizer XML, so I'll ask it for a detached app instance by name and use that here. That means the Server, Application and VHostSingleton imports go away. The test still has to set its own stream storage dir on the instance. It should still show that overlays and frame grabs reach the scaler within the 5000 ms timeout.